The Facebook sign-in path on the registration landing screen refers to Facebook SDK types and members by short, unclear names such as com.facebook.e, a(), AccessToken.a() and request.d. These do not match the SDK's public API, so the code does not build cleanly against the SDK and is very hard to read or maintain. The login callback, the profile-ready handling and the profile graph request should use the SDK's documented names. Behaviour must stay the same: same permissions, same requested fields, and the same hand-off to the Waitr login.

Right now FacebookLoginCallback implements com.facebook.e. Its success handler takes a raw Object and casts it to com.facebook.login.f. It checks AccessToken.a() and Profile.a(), builds the me-request with GraphRequest.a, assigns parameters through the field d, and fires the request with a(). The cancel and error handlers are also both named a. The same unclear naming runs through ProfileReadyCallback, FacebookProfileCallback and RegisterLandingFragment. Nobody can tell which SDK contract is meant, and the code does not line up with the SDK we build against.

I plan to switch FacebookLoginCallback to FacebookCallback<LoginResult>. The typed onSuccess(LoginResult) removes the cast, and onCancel and onError carry the same logging as before. I will map each call to its public counterpart: getCurrentAccessToken, getAccessToken, getCurrentProfile, newMeRequest, setParameters and executeAsync. I am not restructuring the flow. The branch order and the requested fields string stay the same, so the deferred path in ProfileReadyCallback keeps sending the identical request.

The changes in the other files have to land together. ProfileReadyCallback becomes a ProfileTracker subclass that overrides onCurrentProfileChanged and calls stopTracking(). FacebookProfileCallback implements GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse) and reads getUserId and getToken. RegisterLandingFragment registers the callback through LoginManager.getInstance(), and its token-refresh callback changes to the AccessTokenRefreshCallback methods. In RegisterEmailFoundFragment, importing the SDK's LoginManager clashes with the app's own com.alvero.auth.LoginManager, so that field has to be fully qualified. Other users of these names probably still need a look.

A test should pin down three cases. First, onSuccess with no current access token takes the plain-registration path. Second, with a current profile it shows the progress container and executes a me-request whose fields parameter is unchanged. Third, without a profile it defers the request to the tracker, which stops tracking before sending.